Drawing text through the popup font can fail when the string holds a line break or a character the font has no glyph for, as with "ROUND 1\nFIGHT ☺" drawn centred. Such text should render without error, and a test should guard this.

The menu test already opens the game-menu popup, resets its progress and dismisses it with the left soft key, but it never exercises the bitmap font itself. The case I want covered is a text that mixes a newline with a character the font lacks. Here the font's encoding and centred drawing are the places where a lookup could run off the glyph table or mishandle line breaks. I will fetch the first entry of Resources.fonts through the emulator. Then I call encodeText and drawWithOffsets on it by reflection, since the game classes are only reachable through Emulator.game.

The draw goes onto a fresh 240×40 mutable image's Graphics at x 120 with a null offsets array, so the null-offsets path is exercised as well. For now I only need the call to finish without throwing. Checking pixels would be brittle. The related fixes elsewhere, such as TextRun setting its line height in both modes and the language index skipping unavailable entries, probably need their own tests later.